The UI test helper class can select tabs and click buttons, but it cannot drive right-click context menus. Large parts of the simulator, such as the result tables, are reached mainly through popup menus, so tests cannot exercise them as a user would. Tests need a way to right-click a component the way a user does, get back the popup that opens, and pick an entry by its visible label, including entries inside submenus. This lets tests cover menu-driven actions without reaching into private fields.

The helper class in package ui already gives tests a way to run code on the EDT through edt, to switch tabs through selectTab, and to find and click buttons by their text. Nothing in it touches popup menus. The new search tests and any later tests of the result tables will need to open a context menu and trigger an action in it. I want that to go through the component's own mouse listeners, so that the test covers the code that decides whether a popup appears.

For rightClick I build a MOUSE_RELEASED event with BUTTON3, the button-3 modifier and isPopupTrigger set to true, and hand it to every MouseListener on the component. Doing this on the EDT is simpler and more predictable than driving java.awt.Robot, which needs a real display and focus. It also fits headless-ish CI better. Some listeners may check the trigger on press rather than release; I choose release and will see whether any listener needs a press too. Afterwards I read the popup from MenuSelectionManager's selected path. If the path is empty I return null, so a test can assert that no menu appeared. The cast of path[0] to JPopupMenu assumes the popup sits at the root of that path.

For clickMenu I walk getSubElements recursively. A JMenu is skipped as a match but still searched, so entries inside submenus are found. Matching is by prefix, because labels probably carry counts or suffixes. If nothing matches I throw an AssertionError with the label, which gives a clear failure. After doClick I clear the selected path so that a leftover popup does not leak into the next test. menuItem stays public, so a test can also check that an entry exists or is enabled without clicking it.